The builder setters in MessageDialog use parameter names that don't match what they set. setMessageColorValue takes "appNameText2" for a color. setHasPositiveButton takes "hasNegButton" and setHasNegativeButton takes "hasPreButton". setDismissOnClickFlag takes "looper", and setDialog takes "nPrompterDialog". These names mislead anyone reading the code or using IDE hints and named arguments. Please rename these parameters so each one describes the value it carries. Behaviour must not change.

The Builder inside MessageDialog has plain setters that copy one argument into a field: titleText, message, messageColor, negativeText, hasNegativeButton, hasPositiveButton, dismissOnClick and dialog. The logic is fine, but the parameter names are wrong or swapped. The worst is setHasPositiveButton, whose parameter is "hasNegButton". Someone reading quickly could think the flags are crossed. setMessageColorValue takes an Int called "appNameText2", and setDismissOnClickFlag calls its Boolean "looper". I rename only the parameters, to title, messageText, color, text, hasButton, enabled and messageDialog. Function names, types and field assignments stay the same.

I considered also renaming the setters themselves, such as setTitleFlag or setMessageColorValue, or renaming the oddly named ones I leave alone, like oKBtnText and gravity1. That would change the public API and force edits at every call site, which is more than this task needs. Parameter renames are invisible to positional callers. The one risk is Kotlin callers using named arguments with the old names, such as setTitleFlag(appNameText1 = ...). Those would stop compiling. The names were misleading enough that I doubt anyone used them, but I still need to search the project for named-argument calls to these setters. Java callers are unaffected.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that each builder setter, especially setHasPositiveButton and setHasNegativeButton, sets the matching field on the dialog it builds, so the correct pairing is pinned down.